The chart code keeps a public boolean array named `officerCount`, but it is not a count. It is also not limited to officers. It marks which of the ten gods appear as the main qi of any branch in the four pillars. The name misleads anyone reading the scorer's paired availability tests, where the array is used heavily.

I want the flag array, and the scorer checks that read it, to have names and wording that say what they mean. The class should also use ordinary imports rather than fully qualified library names. Chart and scoring behaviour must stay exactly the same.

When a chart is set up, the code loops over the four pillars. For each branch it computes the three hidden-stem gods into `branchGods[p]`. It then sets `officerCount[godNumber(branchGods[p][1])]` to true, and index 1 is the main qi, as the field's own doc comment says. Before the loop the array is cleared with `java.util.Arrays.fill`. After the loop, slot 0 is forced false together with `godFlags[0]`, probably because `godNumber` maps "no god" to 0. The result is a set of gods from 1 to 10, which has nothing to do with counting officers. That mismatch between name and meaning is the whole problem.

I am renaming the field outright to `mainQiGods`. The class already aliases arrays: `annotations` and `stemFlags` both point at `godFlags`. So one option is to add a new name that points at the same array and leave `officerCount` in place. I don't want that, because the misleading name would stay and remain usable. The field is public static, so every reader has to move to the new name in the same change. In the scorer, the paired tests check slots 1 and 2 for elements 1 and 2, slots 3 and 4 for 3 and 4, and so on. I'll update those tests and the comment that explains the pairing. While I'm there, I'll write the checks as `!mainQiGods[i]` rather than `== false`, which means the same for a boolean. I still need to search the project for any other reader of `officerCount`. In the fortune code I'm also giving `getCyclePhase` and the cryptic locals `tg1`, `tg` and `ln2` names that describe their role. Their behaviour, including the `recordPillar` side effect, stays untouched.

In the same pass I'm adding imports for `java.util.Arrays` and `com.nlf.calendar.eightchar.XiaoYun`. The file already imports `List`, `DaYun` and `Yun`, so the fully qualified names in the reset code and the small-luck loop are just noise. None of this changes the logic.

Edge cases are about preserving current behaviour. The array still has 11 slots. It is still cleared before each chart, so a second chart cannot inherit flags from the first. Slot 0 is still forced false after the loop, and `pillarGodFlags` is still set from the same main-qi god. Where the small-luck string is built, only the type name in the loop header changes.

A test should build a known chart and check three things. First, the true entries of the renamed array are exactly the `godNumber` values of `branchGods[p][1]` for the four pillars. Second, slot 0 is false. Third, computing a different chart afterwards leaves no stale flags behind. It should also confirm that the scorer's `available[i][2]` results for paired elements are unchanged for a few sample charts. Comparing the report text for a fixed chart before and after the change would also catch any slip in the renamed locals of the fortune report.